AddAmenityBreakPresenter is hard to read and maintain because the libraries it uses appear under short, unclear names. The relays are g.f.a.a and g.f.a.c, the time types are i_2 and e_2, and there are calls like i_2.z, q(), r() and k_2.i. No one can tell what these do without digging through the libraries. I want the presenter to refer to the relay, date-time and Kotlin collection types by their real, readable names, matching the other presenters and formatters being cleaned up alongside it. Behaviour must not change: the same states, the same durations, the same arrival times.

Right now the presenter keeps seven relays typed as g.f.a.a and g.f.a.c and builds them with a() factories. It turns arrival seconds into a time of day through i_2.z and reads hours and minutes with q() and r(). It builds durations with e_2.l and groups its state streams with k_2.i. The logic is plain once you know what each name means, but nothing in the file tells you. The sibling presenters are being moved to readable names in the same pass, so this one should follow the same convention. TripPlannerPresenter, TripPlannerSettingsPresenter2 and DisplayFormatter now use BehaviorRelay, PublishRelay, the threeten types and the ICU classes.

The mapping follows from how each value is used. The relays that hold the latest value for the walking distance, search, category, duration, arrival time and search submit become com.jakewharton.rxrelay.BehaviorRelay, created with create(). breakSubmitRelay is a fire-and-forget stream and becomes PublishRelay. This matches how the sibling files split g.f.a.a and g.f.a.c. The time-of-day value becomes org.threeten.bp.LocalTime, built with ofSecondOfDay, and its accessors become getHour and getMinute. The duration type becomes org.threeten.bp.Duration, and e_2.l becomes Duration.ofMinutes. That fits the comment saying category defaults are stored in minutes, and it fits the "fortyFiveMinutes" name. The state-source list becomes CollectionsKt.listOf. I keep the fully qualified relay names in the field declarations, as the other files do, rather than adding imports. That keeps the style consistent across the pass.

I could wrap these in local helpers or aliases so the call sites barely change, but that only adds another layer of names to decode. Using the library names directly is what the sibling files do, and it is the most readable.

Some spots need care. The arrival mappers pass getArrivalTimeInSeconds straight into ofSecondOfDay, so any value outside a single day will still throw. The arrivalAfterStates branch swallows that error through EmptyErrorHandler, while arrivalAtStates has no handler, as before. I am not changing that. Inside getDefaultBreakDuration, each case still returns (int) duration.f(). That accessor's name is unclear too, and it needs a look to confirm which Duration method it corresponds to, probably the total seconds. The default branch still throws new m_2(). Once its import is swapped for kotlin.NoWhenBranchMatchedException, that throw has to use the new name too, or the file will not compile. I also need to check that formatArrivalAtTime and formatArrivalAfterTime on QuantityFormatter take the LocalTime type. I also need to check that DateTimeKt.toSeconds accepts a Duration, since both signatures live elsewhere.

Beyond this file, the other presenters and the formatter are moving in step, and further files change as well. Call sites that pass relays or time values into this presenter probably need their types updated. Any test doubles that build these values by the old names will need updating too.

Tests should pin the behaviour the renaming must preserve. An arrival time of a given number of seconds should yield an ArrivalAtState and ArrivalAfterState with the matching hour and minute, along with the formatted text. createDefaultAmenitySearch should still produce a restaurant search with 200 m walking distance and 45 minutes expressed in seconds. Each category in getDefaultBreakDuration should return its resource value converted from minutes consistently. A break submission should still flow through the publish relay without replaying to late subscribers.